The comment list always asks the server for the same first ten comments, whatever page the user is on, so loading more never returns new comments. Also, when the request fails, the pull-to-refresh spinner keeps spinning indefinitely. Comments should page properly, and a failed load should stop the spinner.

The request to findCommentInfo.do hard-codes NUMBER to "10" and STAR to "1". Any paging state the activity keeps therefore never reaches the server, and every load returns the same first slice. The activity probably already has `rows` and `page` fields driving pagination; I still need to confirm how `page` is advanced on load-more and reset on refresh. I will send `String.valueOf(rows)` and `String.valueOf(page)` in place of the literals. One open question is whether STAR means a page index or an offset. The old value of 1 with NUMBER 10 fits either reading, so I need to check the API before trusting `page` as-is.

In onError, only a toast is shown, and `myRefreshListView` is never told to stop refreshing, so the spinner hangs. I will call `setRefreshing(false)` there as well. The success path probably already does this, but I will check.

A test should confirm two things: the parameters sent change as `page` advances, and a simulated network error clears the refreshing state.